When the sticker edit screen opens and no sticker loads, for example because the file path points to nothing, tapping the default colour swatch or moving the opacity slider should not crash or close the screen. The user should stay on the edit screen. A regression test should guard this behaviour.

Right now StickerEditActivity assumes a sticker bitmap is always there. changeBitmapColor reads the width and height of its source with no null check. onProgressChanged sets flagsave and passes color_bitmap to makeTransparent even when color_bitmap was never filled. If the sticker path is missing, recolouring or dragging the seekbar probably hits a null bitmap and takes the activity down. The smallest fix is to guard at the two entry points. changeBitmapColor should return null for a null source, and onProgressChanged should return early while color_bitmap is null. That way nothing gets marked for saving. While I'm here I'll also move the PNG compress to try-with-resources so the output stream is closed, and catch IOException.

In the test class I'll add a test that starts the activity with a sticker_path to a file that does not exist in the cache dir, then lets it idle. It clicks img_default, sets seekbar_color to 128, and asserts the activity is not finishing. assertFalse needs importing.